The offline-course payment test in OrdersTest (journey J43) repeats work that belongs elsewhere. It walks the offline course list, opens the first row, and then checks the new order's user and the course name on the order page. Those are the course catalogue's concerns, covered in catalogue.PreferredCourseTest. When the list or the order details change, this payment test breaks for reasons unrelated to payment. The test should check only what is J43's own: paying for an offline course from its page, and the order page and course page both closing once WeChat reports success.

Today the test logs in as 13800000002 and builds NewestPreferredCourseListActivity. It waits for three rows, clicks row 0 and picks up the PreferredCourseDetailWebviewActivity that opens. From there it taps bt_pay, finds the offline order for offline_id "1" and asserts its user_id is "2". It then pays and checks that tv_course_name reads the course title. Only after all that does it get to the part this file is about: WeChat answering ERR_OK and both details and page finishing. So the test depends on the list's size and ordering, the order's owner and the page's text. All of those belong to the catalogue journey, and the class comment does not yet point at catalogue.PreferredCourseTest for the order itself.

I'll start the course page directly with Robolectric.buildActivity and an Intent carrying "id" = "1", not through the list. That is the same shortcut ProfileTest is getting for LearningDataWebviewActivity. I'm not trimming the list walk some other way, such as keeping the list but dropping the assertions, because the list is exactly the coupling I want gone. I still need to confirm that the page reads its course id from the "id" extra and that this is the key the list row passes. If it isn't, bt_pay may never become visible and the wait will time out rather than fail clearly. The order lookup by offline_id "1" stays as it is and should match the id I pass.

The user_id and course-name assertions go. Before dropping them I should check that PreferredCourseTest really pins both down, so the coverage moves rather than disappears. The list import becomes unused. RecyclerView, BaseQuickAdapter and the row helper may still serve other tests in this class, so I'll check before touching those imports. I'll rename the test to say what it now proves, and update the class comment so it points readers to where the order is covered.

What the test must still hold firmly: tapping pay from a directly opened course page creates the offline order and reaches OrderDetailsActivity. After pay and an ERR_OK answer from WeChat, both the details activity and the course page are finishing. The page finishing matters most, since that is the behaviour no other test is meant to own.